The search results screen no longer lines up with the code it calls. Its named arguments and member lookups still use old parameter names, while the search view models, the size selector and stock notification navigation arguments, the add-to-cart snackbar helper, the link navigation helper, the search events and the results composable now declare different names. As a result, the screen cannot be built. I want it brought back in line with those current signatures without changing what it does: the same values should go to the same places, so search, filtering, quick purchase, stock alerts and navigation behave exactly as before.

The fragment mostly passes values to its collaborators by name. Those collaborators have moved on. `SearchResultViewModel.loadMoreItems` now takes `activeFilters`, `targetGroupFilter` and `sortingType`. `onQuickPurchaseSizeSelected` now takes `action`, `sizeSku`, `product` and `sizeSelected`. The search view model's `search` now takes `query` and `saveResultCount`, and it exposes `selectedGenderFilterValue` instead of the `getSelectedGenderFilter()` function. The fragment still uses the old names everywhere, so every one of these call sites fails. The fix is to rename the arguments at each call site. I should not add shims on the callee side, because the rest of the feature, including the view model's own internal `search(targetGroupFilter = ...)` call, has already settled on the new names.

I could fall back to positional arguments and sidestep naming entirely. I don't want to. Several of these calls pass runs of values with the same type: booleans, longs, strings and nullable models. Positional order would silently accept a swap. Named arguments make the compiler check the pairing, and that check is the whole point here. For the same reason I'll name the trailing `null` in the `SizeSelectorData` constructor as `sizeRecommenderModel`. Today it sits positionally after a row of named arguments, which is legal only while every named argument before it stays in its own position, and it tells the reader nothing.

Two renames change more than spelling, so I want to double-check them. In `stockNotificationAction`, the `true` that went to `isErrorDialog` now goes to `showWishlistView`. The literal for `goalSKU = 0L` becomes `categoryId = 0`, because the new argument is presumably an integer rather than a long. I'm keeping the values as they are so nothing changes for users. Still, the navigation graph probably deserves a look to confirm that these slots really are the successors of the old ones and not new arguments that happen to share a position. `sku` and `preSelectedSizeName` carry the same expressions as before: the first size's first length SKU or `0L`, and the selected size name or an empty string.

There is one small type change as well. `onAudioIconClick` currently takes a non-null `String`, but it forwards straight to `viewModel.trackAudioClick`. I'll make the parameter nullable. My understanding is that the tracker accepts a nullable reference and the product reference on the click path can be absent. I'll check that the composable's callback type matches, so the function reference still fits.

The remaining changes are mechanical and keep the same values. `showWidgets` becomes `showTargetGroupFilters`, still fed by `isMenuSearchEnabled`. The snackbar helper takes `product`, `color` and `action`. The link helper takes `link` and `store`. `SearchEvent.OpenFilters` and `ClearFilters` take `query`. `NavigateToCategory` takes `typologyId`. `Filter.Section` now calls its display text `value`. I'll leave the surrounding logic alone, including the `when` in the filter-refresh path that chooses between searching and showing the first-level empty state, and the size selector result handling that reads `sizeSelectorSizeKey` and the SKU extra with a `0` default.

The main check is that the module builds again. Beyond that, a test should pin down the arguments that could be crossed without the compiler noticing. After the size selector returns a result, the view model should receive the SKU read from the extra and the size name read from `sizeSelectorSizeKey`. The stock notification destination should receive `isProductInWishlist` from the event and the expected fallback SKU when the product has no sizes. Load-more should forward the active filters' sorting type as `sortingType`.